The quote list adapter relies on an item class called FHSLevel0 to represent the industry group row. The name gives no hint of what the row is, which makes the adapter hard to read and easy to misuse. The type should carry a descriptive name that says it is the industry group row, and every use should follow. The adapter's behaviour must not change: tab rendering, group lookup and the "more" click handling stay exactly as they are.

The adapter handles the industry group row in three places. The "more" row click handler finds the first FHSLevel0 in data and opens the industry at groupIndex, or does nothing if that index is out of range. convert matches FHSLevel0 to render the tabs into ll_ranking_tab_container. The group-update method locates the row with indexOfFirst and casts it. The type exposes industries and groupIndex, so it is the industry group row, but the name FHSLevel0 does not say so. I'm renaming it to IndustryGroupItem to match siblings such as FhsIndexListItem and StockItem, which describe their content.

This is a pure rename, so every type check, cast and the import change together and the logic stays put. I'm deliberately leaving the guard `this > 0` in the group-update method unchanged, because altering it here would mix a behaviour change into a rename. The class declaration itself sits in the quote.item package, and any other code that builds or matches this type, for example wherever the data list is assembled or item types are registered, probably needs the same rename. I still need to check those and any layout or item-type constant whose name hints at the old one.

No new behaviour needs testing. The tests to run are the existing ones: the group row still renders its tabs and the "more" click still dispatches the selected industry. A successful compile with no leftover references to FHSLevel0 is the main check.